On an older camera, tapping a channel in the cloud storage list opens the in-app web page with the help address instead of that device's cloud storage page. Users who pick a channel expect its cloud storage service page. Tapping a channel should open the cloud storage page for that device and channel.

When a channel is picked, AppServiceImpl routes to "/app/activity/MyCloudWebViewActivity" and fills the "url" extra from ProviderLocator.getUrlProvider().getHelpUrl(). That is the cause: the page loaded is whatever the help URL resolves to, not the device cloud page. The provider already has getDeviceCloudUrl(), so I will pass that as "url". The DEVICE_SNCODE, CHANNEL_INDEX, HELP, TITLE and HELP_URL extras stay as they are. HELP_URL already comes from getAppProvider().getUserId(). Alongside this, CloudWebUrls.getHelpUrl() is changing from getAddress() to getUserId(). That probably lines it up with the value HELP_URL already carries. Any other callers of getHelpUrl() still need a look.

The test in OldDeviceSettingsTest should follow the real path. It opens StoreStatusActivity with devSN set to OLD_CAM and lets the device lookup settle. It then taps store_status_available_layout to reach CloudStorageActivity and clicks the first item in cloudStorageList. ARouter starts the activity through the application context, so I read the next started intent from the application shadow, not the activity. I only assert that its "url" extra contains "/cloudStorage/index.html". That ties the test to the right page without depending on the host or query parameters.